The player service breaks in two ways. Playback is broken right from startup because the local playback engine is torn down as soon as it is created. Repeated errors also stack up retries, so one recovery attempt becomes several. Playback should work after creation, and each error should leave exactly one retry pending. Destroying the service should stop any pending retry and release the engine.

During service creation, playbackEngine is built as a LocalPlayback, its state is set to STATE_NONE, it gets the seek-complete listener, and then destroy() is called on it at once. That means the service holds a dead engine for its whole lifetime. In onError, each call posts retryRunnable with retryDelayMs. The existing comment admits that every error adds one more delayed call, so a burst of errors queues a burst of retryPlayback calls. The teardown path never removes those callbacks, so a retry can fire after the service is gone.

My plan is to move the destroy() call into the teardown block, guarded by a null check, next to the mediaSession release. In onError I will call handler.removeCallbacks(retryRunnable) before posting. This keeps one pending retry and restarts the delay from the latest error, which is simpler than a counter. Teardown should also remove retryRunnable when handler is non-null. Tests should check that two errors lead to a single retryPlayback, and that destroying the service cancels a pending retry and calls destroy() on the engine exactly once.